The view class has an accessor called getCoreView() that looks like a plain getter but actually returns a deep copy made through ObjectCopier. Callers who use it expecting the same instance get a detached object, so their changes silently go nowhere. The method should be named so that it clearly says it produces a copy, in line with the other copy-style methods on the class. All behaviour should stay exactly as it is.

Right now getCoreView() casts this to CoreView and returns ObjectCopier().copy() of it. Every copy method in the class delegates to it: copyNode, copyWidgetBase, copyValueWidget, copyWidgetElement, copyBaseObject, copyWidgetHandle, copyObject, and clone as well. So the body is correct. The problem is the "get" prefix, which suggests the current instance is returned. That misleads anyone reading a call site, and it could also collide with code or tools that treat getX methods as property accessors. I am renaming it to copyCoreView so it matches the copyNode and copyWidgetBase pattern next to it. I am not adding a separate real getter because nothing here needs one. I am also not changing the copy logic itself, since the only problem is the name.

Each internal delegate has to call the new name, clone included. Because the method is public, other files that call getCoreView() will stop compiling until they are updated, so I need to search the project for call sites, including any generated siblings of this class or templates that emit the same accessor. Tests should check that copyCoreView() and each copy method return a CoreView that is not the same instance as the original but has equal state. They should also check that clone() still goes through the same copier.